The script opcode handlers still treat the value returned by ComponentLoader.findBlock as a Component. Callers across the codebase now work with it as an ObjectDefinition. The project should build against that type, with each handler wired to its matching operation.

Right now, setComponentRotation takes a Component. It pops an int into rotation, redraws through ComponentUpdater.redraw, and only announces the change when slot is -1 and the interface is not an overlay. The handler that follows it pops a packed hash and passes findBlock's result, plus PendingMessage.sceneItems[hash >> 16], to ComponentScripts.apply. Sibling handlers elsewhere are moving their locals to ObjectDefinition. Their helper signatures are moving too: ScriptOperand becomes ComponentTable, and several dispatch targets are being renamed. So this file has to follow or it stops compiling.

I'm changing only the parameter type of setComponentRotation and retargeting the call to CachedSpawnEntry.applyNameInput, which probably takes the same (block, table, state, int) shape. The stack pop arithmetic, the redraw and the slot/overlay condition stay untouched. I still need to check that ObjectDefinition exposes rotation and slot, and that ComponentUpdater.redraw accepts it. A test should confirm that the rotation value is stored and that the announcement fires only for slot -1 on non-overlay interfaces.